Saving an APK copy misbehaves in a few ways. If the app's label contains a path separator, such as "A/B", the copy's name turns into a sub-path, so the file does not end up directly in the chosen destination folder. When the copy needs a timestamped name because the plain name is taken, the seconds value in the name is imprecise. A malformed package parcel also leaves the parcel unreleased. Saved copies should always land in the destination folder, carry an exact timestamp when one is needed, and not leak the parcel on failure.

Today the worker decodes the Base64 input, unmarshalls it into a Parcel, rewinds, builds the PackageInfo and only then calls recycle. If unmarshall or createFromParcel throws, the recycle line is never reached and the parcel is not returned to the pool. I wrap the unmarshall, rewind and createFromParcel steps in a try whose value becomes packageInfo, with recycle in a finally. That keeps the single assignment and the existing flow, and I don't need a separate nullable variable.

The copy's name is built as label, underscore, then the APK file name, where the label comes from loadLabel or falls back to packageName. A label is free text, so one containing File.separatorChar makes newName a relative path. The copy then points into a subfolder of destination that probably does not exist, and the write fails or lands outside the intended directory. I replace File.separatorChar with '_' on the label result, applied after the fallback, so a package name gets the same treatment. The idea is to keep the name readable, not to clean up every possible character. Other characters and labels such as ".." stay as they are, and since the label is always followed by an underscore and the APK name, it cannot be a bare "..".

The timestamped fallback names divide System.currentTimeMillis() by 1000f and call roundToInt. A Float has only about 24 bits of mantissa, so a value near the current epoch second gets rounded to a coarse step. Different seconds therefore collapse into the same number, the value can be off from the real second, and rounding can also push it upward. Integer division on the Long gives the exact truncated second and avoids the narrowing to Int. Both the plain timestamped name and the numbered variant inside the 0..1000 loop need the same fix. After that, kotlin.math.roundToInt has no users and its import can go.

A test should check that a label with a separator produces a file directly inside destination, with underscores where the separators were. It should also check that the timestamped name carries the exact integer seconds rather than a rounded float. A corrupt parcel input should make the worker fail cleanly without leaving the parcel unrecycled.